Across the job tests (skills, trade, pets, attributes, equipment, bag), the text of the message box shown after an action is read through a helper on the player-setup class, Players.messageBox(). That class is meant for player fixtures such as names like XIAOMING. Reading on-screen window text belongs with the other client-window helpers in NpcWindows, next to count and serverCount. The message text should be read from the window-helper side, so test helpers stay grouped by what they do. The asserted strings and the test behaviour must not change.

Right now every test asserts on the popup text after a confirm step through Players.messageBox(). In this file that covers the "成功" after learning 重击 from the book and after the upgrade and the wash, and the "装备成功！" after putting the skill on the bar. Several other things these tests touch in the client's windows already go through NpcWindows: gridTo, inBag, count, serverCount. The message box is also client window state, not player setup. So the reader is filed under the wrong helper class. That is why a call like Players.messageBox() looks odd beside NpcWindows.count(BOOK).

My plan is to give NpcWindows a message() reader and point each assertion at it. The expected strings stay exactly as they are. I am not going to leave a forwarding method on Players. That would keep two names for one thing, and the aim is a single obvious place to look. The waits before each assertion stay as they are, so the timing the box relies on does not change. That means UiPanel::isBoxActive in the upgrade and wash paths, and the RoleMenus state checks elsewhere. The new reader should behave the same as the old one in what it returns and when it reads. I still need to check how the old helper gets at the box text and keep that logic unchanged rather than rewrite it.

Besides this file, the same replacement is needed in TradeJobTest, PetNpcJobTest, AttributesJobTest, EquipmentJobTest and BagJobTest. Any other caller should be found by a project-wide search before Players.messageBox is removed, so nothing breaks at compile time. The tests themselves pin down the result. If each suite still passes with the same literal strings, including the long wash-failure message, the move has changed nothing.